The feedback detail screen casts each entry of the detail's image list to FeedImgEntity before reading its original path, because the list is untyped. The image list should carry its element type, so the screen can read image paths directly without casts or unchecked access.

In CentralFeedbackDetailActivity, the code that fills images loops over detail.getImgList(). For each item it casts to FeedImgEntity, reads getOriginalPath(), and wraps the path in a FileImageEntity for the PictureAdapter. The cast is there probably because FeedBackDetailEntity exposes the image list as a raw or loosely typed List. That makes the compiler blind to what the list holds, so a wrong element type would only fail at runtime.

I plan to give the image list in FeedBackDetailEntity a generic element type of FeedImgEntity, both on the field and on its getter and setter. The activity can then call getOriginalPath() directly, and the FeedImgEntity import here is no longer needed. Other callers of getImgList, and any parsing that fills the list, such as a JSON mapper, still need a check to confirm they produce FeedImgEntity instances. A test should parse a sample detail response and assert that each original path reaches the FileImageEntity URLs.